The demo market data returns nothing for the index option chain's underlyings or for the index put/call ratio. The option chain screen opens blank for indices, and the derivatives view model tests only confirm that these lists are empty. Index options should show a demo index, DEMO50, with its chain and ratios, like stock options already do.

Today the view model test loads the stock underlyings from the getIndexListOC endpoint and gets "ALPHAIND". When it asks for the index list it only asserts that getSubOptionTypeLD comes back with an empty list. Likewise getPutCallRatio for "OPTIDX" is expected to be empty, while the stock call returns one ALPHAIND ratio. So the fake market data probably has no index entries at all. The fix belongs in that demo data: add a DEMO50 index to the index list, to the put/call ratios, and probably to the chain for that index. That is better than changing the view model or only loosening the tests.

The test should pin down that the index list is exactly a single DEMO50 and that the first index put/call ratio's symbol is DEMO50. The derivatives screen test also changes. Before switching spOptionType to stocks, it should wait until the autocomplete reads DEMO50 and the option chain adapter has rows. Then a blank index chain cannot pass.